Color animations (animClr effects with by, from and to colors, color space, direction and override) are not converted properly between PowerPoint binary time nodes and the XML animation model. The writer for these behaviors is tied to an older set of time-node record types. Those types no longer match what the record reader builds now that the TimeColorBehavior record (0xF135) and its relatives live with the other time-node records. As a result, color effects are lost or fail when presentations are read or saved. Both directions should carry the colors and settings through intact.

Today the animate-color writer works against the older record family: `BehaviorNode`, `ColorBehavior`, `BehaviorList`, `TimeNodeElement`, `TransitionCondition` and `ParentRecord`, with `ConversionContext` as the context. On the reading side, `writeAnimationSet` and `writeAnimationTiming` take the behavior node from a time node or condition. They fill the common timing through `CommonBehaviorSerializer`, then read the flags and properties 4, 5 and 6 (color space, direction, override) as `Int32Record`s from `getItems().getItem((short) n)`. On the writing side, `writeSetBehavior` builds a behavior node under a parent and adds a color behavior record carrying by, from and to. It then adds an attribute node holding a property list.

The trouble is that the time-node records the reader actually produces are the ones in the encryption package: `TimeNodeContainer`, `TimeModifier`, `TimePropertyList`, `RecordType61738`, and `RecordType61749` for 0xF135. Until now `RecordType61749` was only a raw atom that kept its body as read. It is becoming a real record with a flags word, by/from/to `ColorValue`s, and `canSetIndex4`/`canSetIndex5` checks. This writer has to speak that model, or the two halves never meet. Neighbouring writers such as the effect writer and the media node writer are moving the same way, toward `TimeNodeContainer` and `DeserializedSlide`. Keeping an adapter between the two record families would only prolong the duplication, so I am retargeting this class directly.

Most of the work is mechanical renaming. `getChildrenArray` becomes `getChildren`. The property lookup becomes `getPropertyList().getProperty(n)` with a plain int. `CommonBehaviorSerializer` becomes `TimeNodeAttributes`, `TimingTreeSerializer.toMillis` becomes `TimeNodeConverter.toMillis`, and `TargetElementSerializer` becomes `ConditionWriter`. The scheme-color warning goes through `warn` rather than `addWarning`. Both timing entry points now take a `TimeNodeContainer`. On the XML side, the by color is reached through `getTransform()` and from/to through `getChoice()`, and I keep the same null checks that throw `InvalidOperationException`.

Colors need care. When reading, `colorToRgb` builds the value from red, green and blue, and I use `getRgb()` on it. It still masks to 24 bits, so any alpha is dropped. When writing, the srgbClr value is still masked to 0xffffff before splitting. I replace `fromRgbValue(...).normalize()` with `CaseOption.fromArgb`. The alpha byte of that masked value is zero, but each component is still masked with `& 0xff`, so that should not matter. A by color that is not rgb, and from/to colors that are not srgbClr, keep reporting through the registry rather than throwing. On the reading side, scheme color type 1 still writes a placeholder schemeClr value of 0 plus a warning, and any other color type throws `NotImplementedException`.

Properties 4 and 5 are only written when the color space or direction is set (not -1) and the flags allow them. The guard uses `canSetIndex4` for the color space and, I expect, `canSetIndex5` for the direction. Property 6 is written when the override is 1. The property list is attached to the attribute node only if it has children. I still need to confirm that `TimeModifier.getFlags()` exposes the `to`/`from` accessors this class uses and that `getCommonProperties()` returns something with `getPropertyList()`. Callers of `writeSetBehavior` must now pass the new container type, and callers of the two read entry points the new container and context types.

A test should round-trip an animClr with srgbClr from and to colors, an rgb by value, an HSL color space, a counter-clockwise direction and override set. It should check that the 0xF135 record carries the matching flags and 8-bit components. It should also check that properties 4, 5 and 6 come back with the same values, and that a schemeClr input yields a warning rather than a failure.